The coin search list falls out of sync with its data. Clearing the search text, narrowing the results, or getting no match can leave stale, missing or duplicated rows, and may crash the list with an inconsistency error. Every search step should show exactly the matching coins.

The watcher rebuilds arrayList2, the list being shown, from the full arrayList on each text change, but the adapter is told the wrong thing. When the text is emptied, it re-adds everything and calls notifyItemRangeChanged, which claims the item count did not change. When filtering leaves matches, it reports the old rows removed and then reports the new range "changed" instead of inserted. When nothing matches, it hides the RecyclerView without telling the adapter the old rows are gone. So the adapter's idea of the item count drifts from arrayList2.size(), which is the likely cause of the stale rows and the crashes.

For the filtered case I use the remove-then-insert pair: notifyItemRangeRemoved(0, size) followed by notifyItemRangeInserted for the new count. In the no-match case I send the same removal before hiding. For restoring the full list I use notifyDataSetChanged, because it is a full reset and does not depend on how many rows were shown before. A test should type a query, then one with no match, then clear the text, and check after each step that the adapter's item count equals arrayList2.size() and that no inconsistency exception is thrown.